The join-community benefits screen lives in a class called JoinCommunityFragment2. That name says nothing about what the screen does, and it is easy to confuse with JoinCommunityFragment, which is a different screen. The confusion is worse in the Dagger wiring, where the fragment is bound under contests-details names. Rename the fragment and its injector helper so the class name describes the screen. Update every place that refers to it: the DI module, the generated component, and the home activity's navigation. The app's behaviour, including which subcomponent injects the fragment, must not change.

Right now the component's fragment injector map binds JoinCommunityFragment2.class to contestsDetailsFragmentSubcomponentBuilder. That builder's seedInstance takes a JoinCommunityFragment2, and build() throws an IllegalStateException naming that class's canonical name when no seed has been set. The subcomponent impl's inject(JoinCommunityFragment2) calls a private helper. That helper hands getHomeFactory() to JoinCommunityFragment2Injector.injectHomeFactory, which writes homeViewModelFactory straight onto the fragment. HomeActivity creates the fragment with JoinCommunityFragment2.newInstance() for drawer case 31, under FRAGMENT_JOIN_COMMUNITY_TAG.

The trouble is only naming. The comment above the map even has to explain that JoinCommunityFragment2 uses contestsDetails and JoinCommunityFragment uses contests. A "2" suffix next to a fragment that also exists without it invites mistakes, especially since the map is built with raw Provider casts and the compiler cannot catch a mismatched key. The class is the screen that shows the join-community benefits, so I'm renaming it JoinCommunityBenefitsFragment and its injector JoinCommunityBenefitsFragmentInjector.

I'm leaving the ContestsDetailsFragmentModule and ContestsDetailsFragmentSubcomponent names alone. Renaming them too would be tidier, but it would spread across the builder field, the impl class and the map wiring, and it would turn a rename into a restructuring of the DI graph. The Javadoc on the builder already warns that the seed type differs from the contests-details names, so I only update the class names in that note. Using the existing JoinCommunityFragment name for this screen is not an option, because that class is a separate screen that stays where it is.

Several things must move together. The Kotlin class and its companion newInstance(). The injector class and its injectHomeFactory parameter type. The module's AndroidInjector and AndroidInjector.Builder type arguments. In the component, the import, the map key, the builder's seedInstance field and method, the build() error message, and the inject override with its helper, which becomes injectJoinCommunityBenefitsFragment. Also the HomeActivity import and the case 31 instantiation. Because the map keys go through raw casts, the key and the builder's seed type have to be renamed in the same step, or injection fails at runtime instead of at compile time. Layout files, fragment tags and any other references still need a search. The tag is a constant, not the class name, so saved fragment state should still resolve.

Separately, InviteFriendsViewModelCreator is getting a small cleanup. Its Provider<UserApi> was called useCaseProvider, and its Javadoc pointed to a setUserApi method. The injector method it actually calls is injectUserApi, so both the provider name and the comment are brought in line.

Tests should check that opening drawer item 31 still produces the benefits fragment under the join-community tag, and that its homeViewModelFactory is non-null after injection. That proves the map key resolves to contestsDetailsFragmentSubcomponentBuilder and not to JoinCommunityFragment's contests builder. A check that build() without a seed throws with the new canonical name would also pin the builder. JoinCommunityFragment's injection should be confirmed unchanged.